Exports from the slow/fast motion service misbehave in several ways. On a device whose locale writes decimals with a comma, the chosen speed is rounded wrongly: 1.5 turns into 1, and 0.5 turns into 0. A source file with sound but no picture makes the export hang forever instead of ending without an output file. Cancelling an export that uses a separate music track does not stop the audio pass. After grab errors or a failed sound load, grabbers and queued images are not freed, and sound from an earlier export can be reused. Exports should end cleanly and keep the selected speed.

The speed rounding is the clearest bug. In the two places that round maxSpeed and in the default-speed calculation, the code formats the number with String.format("%.1f") and parses it back with Double.parseDouble. String.format uses the default locale, so on a German device 0.5 comes out as "0,5". The parse then throws, and the fallback casts the value to int, which turns half speed into 0. Passing Locale.US to the format fixes all three call sites. I want to keep the format-and-parse round trip rather than switch to Math.round, so that the behaviour does not change in locales where the round trip already works. The int-cast fallback stays in place but should no longer be reached.

The hang with a picture-less source is in prepareRecorder. It loops on converter.convert(currentGrabber.grab()) until it gets a non-null image, so it never exits once grab returns null at the end of the stream. I'll hold on to the frame and also leave the loop when the frame itself is null. The code after the loop already guards against a null ipl, but I need to check how the recorder copes when no size is ever set. The other grab loop that fills the buffer also leaked its grabber when start or grab threw. I'll declare the grabber before the try block so the catch can release it.

In the image-grabbing thread, a second grab error currently goes straight to releaseResource() while the recorder thread may still be writing. That looks like a race. Instead, the grabber should hand the recorder a sentinel, an IplImageWithInfo with a null image at endTime, and let the recorder stop and free resources on its own side. This relies on the recorder loop stopping at once on a null image at the end of the range, not only after 10 failures in a row. I'll check that the loop really does this and update the comment on the class to match. I'll also fix releaseQueue: it compares i against queue.size() while take() shrinks the queue, so it drains only about half of the entries. I'll capture the size once before the loop.

For cancelling, the separate-audio loop only breaks when prevTimestamp passes value1. I'll also break on AppFlags.isVideoDeleteConversionProgress, so a cancel during a long music pass returns promptly. In the audio thread, stop() and release() on audioGrabber sit inside the branch that records sound, so a video with no sound leaves the grabber open. I'll move them after that branch. And when loading mSoundFile fails, the field should be set to null so that stale audio from an earlier export is not cut in its place.

Other pieces that need care are the Robolectric tests and the activity that lists audio files. The activity should release its MediaPlayer even when it is not playing, and close its cursor and metadata retriever in onDestroy.

The tests should pin down three things. First, half speed on a 1280x720 clip under Locale.GERMANY still doubles the duration and scales down to 540. Second, a sound-only source finishes without leaving an output file. Third, cancelling from the progress screen stops the export and deletes the file even when a separate music track is set.